The adapter classes for second-level comment replies have names ending in "2", which say nothing about what they do. This makes the code around CommenterListAdapter hard to follow. They need names that show they handle replies, with no change in behaviour.

Right now CommenterListAdapter checks whether an item has parent comments. If it does, it builds a CommentAdapter2 over them, sets it on holder.replyList and shows replyContainer. CommentAdapter2 has two helpers with the same kind of name, CommentViewHolder2 and NameCardClickListener2. A comment in CommenterListAdapter even has to explain that the replies use CommentAdapter2 and not the CommentAdapter in AtMeListAdapter. That shows the "2" suffix is unclear. I will rename the three to ReplyCommentAdapter, ReplyCommentViewHolder and ReplyNameCardClickListener. Merging them into CommentAdapter is the other option, but that could change how the at-me list behaves, so I am only renaming.

Each file moves to match its new class name. The constructors, the cast in getView, the listener created in buildSpannableText, the call site here and the comment here all get updated together. I still need to search the project for any other uses of the old names. The helpers are package-private, so any other references to them should be easy to find. A build is enough to check this. A simple test can confirm that replies still show up and that tapping a name still opens the name card.